Several job-related screens still have no Robolectric coverage: the company map, today's jobs, the swipeable detail list opened from a filtered list, the tag filter, the job info section with its photo gallery, the job-type list, the monthly paybill detail, and the return-fee dates list. Any of them could break quietly, whether through a wrong request URL, an empty list or a broken hand-off to the next screen. I want each one exercised against the fake backend the other job screen tests already use, so regressions show up before release.

The job screens test class already has a working pattern. It logs in with backend.login, registers a canned JSON answer per PHP endpoint with backend.answer, builds the activity with Robolectric.buildActivity(...).setup(), and polls with Backend.waitFor until the asynchronous load lands in the view. Requests are checked through backend.requests(). Earlier tests in this class cover some screens, and JOB_LIST and JOB_DETAIL fixtures already exist. These remaining activities are simply never launched, so nothing checks which endpoint they call or what they render.

I will add one test per screen in the same style and reuse JOB_LIST wherever the screen consumes a job list. That covers today.php, filter_list.php, list.php, type.php and returnfee_date.php. Judging by the earlier tests, JOB_LIST probably holds two jobs with 美团 as the second company, so the assertions check for two items and for 美团 at position 1. The company map, job info and paybill detail screens read different shapes: companyInfo, jobInfo plus photoList, and paybillLists. For those I will write small inline JSON answers rather than add new fixtures, since each is used only once.

For each screen I want to pin down three things: the exact request line with its query string, the rendered content, and any navigation it owns. The request checks are the strictest part. JobFilterActivity should send tags=5&start=0 when opened with a tag. JobDetailListActivity should pass its query string through as jobcate=3&start=0&num=10 and also fetch detail.php for jobid=8. JobTypeActivity's URL I will only match up to num=, because the page size is not something the test should fix. For the detail pager, the tapped job is companyid 4 / 美团, so the pager should have two pages with the current item at 1. For JobInfoActivity, the HTML in infodesc should render without tags. The title should come from typeStr, two photos should fill layout_photo, and the "查看全部2张照片" link should start JobPhotoActivity, which I then build from that intent to confirm it shows both photos. ReturnfeeDateActivity's subsidy_photo click should start SubsidyPhotoActivity.

There are a few details to get right. Several of these screens wrap their adapter in HeaderFooterAdapter, so counting getItemCount on the outer adapter would include header and footer rows. I read innerAdapter instead. Before asking a RecyclerView for a view holder, it needs a measure and layout pass, because under Robolectric nothing is laid out otherwise and findViewHolderForAdapterPosition would return null. For JobTypeActivity I look up the RecyclerView inside the wait callable, in case it is only attached later. The Job passed to JobInfoActivity is built with Gson from a tiny JSON string, so I don't depend on a constructor or on setters.

The photo URLs point at the local fake backend's address, which means image loading will not go out to the network. The waits use conditions on text, counts, the adapter or the requests rather than sleeps, so the tests stay deterministic.

No production code needs to change. This is purely added coverage, and the only imports involved are fully qualified uses of ViewPager, Gson, Job, HeaderFooterAdapter and Shadows inside the tests. If any assertion fails, that is a real discrepancy to look into in the screen, not something to adjust the test around.